The ad dialogs, the exchange screen, the banner and the analytics reporter all read ad settings through AdConfigManager accessors with numbered suffixes such as notifyRvAd2, adMaxConfig3 and getRvAutoplayCountDown2. They should use one unsuffixed set of accessors, so callers read consistent config and are easy to follow.

In NoticeAdCompleteDialog, the "not finished" message formats ads_notice_third_text_no_finish3 with notifyRvAd2?.remainingRewardTime, falling back to 0. It then colors that same number in #644af1 through TextSpans.colorSubstring. The same pattern is duplicated in AdsNoticeRewardNoFinishDialog and RedeemNotEnoughDialog. Other callers use adMaxConfig3, freeCoinsRewardAd2 and getRvAutoplayCountDown2. The numbered names make it unclear which config a screen actually reads. I'm switching every caller to the unsuffixed accessors: notifyRvAd, adMaxConfig, freeCoinsRewardAd and getRvAutoplayCountDown. I'm not adding aliases, because aliases would keep both names around. MatchBannerAdView moves from AdConfigResponse to AdMaxConfigResponse and its MatchBannerAdBean.

In this file, both calls to remainingRewardTime have to read the same accessor. If they don't, the colored substring may not match the formatted number and the highlight silently disappears. The null fallback of 0 stays. I still need to check that AdConfigManager exposes these unsuffixed accessors with matching types. A test should pin down that the rendered message contains the remaining time from notifyRvAd and that the span covers exactly that number, including the null case showing 0.